The hardware-security-module client classes carry needless noise that hides what the code does. The command-code constants wrap single small byte values in redundant (byte) casts. Several send routines copy an incoming byte array into a local alias only to read its length and write it. A few spots build a String from a String, or declare a variable only to return it. I want this tidied across the encryption service classes so the request framing is easier to read and review. What goes on the wire must stay exactly the same.

In this class the command strings are built from one-byte arrays such as new byte[]{(byte) 0x14}, and the flag bytes ENCYPT_TARGET, DECYPT_TERGET, MK_FLAG and DK_FLAG are declared the same way. Every one of these literals lies between 0x10 and 0x17, well inside byte range. A constant int that fits narrows to byte on its own, in both an array initializer and a byte field. So the casts add nothing, and dropping them leaves the values unchanged. In the en/decrypt routine, srcBs is just another name for src: it is used once for the length passed to GET_LEN_HEX_BYTES and once for the write into sendbs. Using src directly gives the same bytes in the same order.

The same pattern appears in the sibling service classes, and I want them consistent. _3DesCypSrv, NmCypSrv and UmsCypSrv get the same cast and alias cleanup. The UmsCypSrv constants stay below 0x7F, so no cast is needed there either. In CypSrv, new String(...) wraps constants that are already Strings before appending to them. Because Strings are immutable and += makes a new object, plain assignment behaves the same. The DataType hex encoder can return its expression directly. I would not change the encoding behaviour itself, such as the default-charset getBytes. That would change the output, and this is meant to be a pure tidy-up.

The one edge case to check is any literal of 0x80 or above, which does need the cast. None of the constants touched here reach that. Tests should pin down the exact byte sequence that sendbs builds for each command: opcode, vPosId hex, separators, length prefix and payload, all byte-for-byte the same before and after the cleanup.